The permission listeners in the camera extensions guard their captured dialog and callbacks with null checks routed through an unclear helper, `s9_2.A`, which lives in a bundled map SDK's internal package. That ties basic argument validation to an unrelated vendor library and makes the code hard to read. The checks should rely on the standard Kotlin runtime instead, and behaviour should stay the same.

Right now PermissionExplainListener, in both its case 0 and default branches, calls `s9_2.A` on the dialog and the two Function0 callbacks, each with a label such as "$permissionExplainPopup". Only then does it dismiss the dialog and run `function02` or, on refusal, `function0`. The helper comes from `com.amap.api.col._3nl`, an odd, unclear package within the map library. Its role here is plainly a parameter non-null assertion. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, with the same (object, name) shape. So I swap the import and each call, keeping the argument labels verbatim so any failure message still names the same captured value. I will not strip the checks or write hand-rolled null checks. Keeping the Kotlin intrinsic matches the rest of the Kotlin-style code and keeps the early failure.

The same replacement applies in the sibling listeners, PermissionResultCallback and PermissionGrantedListener. It also applies in PermissionHelper, where the `s9_2.z` calls on `requireContext`/`requireActivity` become `checkNotNullExpressionValue`. The `hb` import there stays. The dismiss-then-branch ordering is untouched. A test should check that a granted result dismisses the popup and invokes `onPermissionGranted`, and that a refusal invokes `onOnlyCamera`. Passing null should still throw.